Weather alerts in the forecast view have nowhere to render. The alert list code hands each alert to a card helper that does not exist yet, so alerts cannot be shown. Each alert should appear as a full-width card with its title, severity, description and validity window ("from"/"until", with "N/A" for missing dates). Tapping the card should open that alert.

The alert list in app.weather already calls g_2.e with five strings and a click lambda. Those are the event source as title, the resolved severity string, the description, and the issued and expire times formatted at FormatStyle.MEDIUM or "N/A". The g_2 object has no such composable, so the call has nothing to bind to. I'm adding e to g_2 as a @JvmStatic @Composable that takes plain strings rather than a WeatherAlertEntity. That keeps the null handling and date formatting in the caller, where it already lives, and leaves the card a dumb view.

The card is a material Card with fillMaxWidth and padding of 16dp horizontal and 8dp vertical, with clickable after the padding, so only the card itself reacts to taps, not the margin. Inside, a Column with 16dp padding stacks the bold subtitle1 title, the severity as caption, the description as body2, and a validity line. The validity line comes from stringResource(R.string.weather_alert_valid, validFrom, validUntil). That resource probably needs adding with two placeholders, so I still need to check the strings file. Since "N/A" arrives as an ordinary string, it simply fills a placeholder.

A Compose UI test should check that all four pieces of text render, including an "N/A" bound, and that one tap calls onClick exactly once.